The chat code reaches the current user's session through an accessor called getAccount4, declared on ChatHost and implemented in BaseChatPresenter. The name says nothing about what the method returns, which is a UserSessionContext. Anyone reading the chat fragment, the presenters or the helper classes has to look up the declaration to learn what it is. I want the accessor to carry a descriptive name that says it returns the account's session. Every call site across the chat feature should use that name, and behaviour should not change at all.

ChatHost declares `UserSessionContext getAccount4()`, and BaseChatPresenter implements it by returning its `account` field. The method is called all over the chat feature. BaseChatFragment uses it for the community-guidelines check, the restricted-account check, PhotosDisabledDialog, the translation controller and ChangedMessagesSaver. The presenters use it to reach the sync engine, the download manager, the database, LanguageUtils and AccountRestrictions. Constructors such as ModelChatItem and ChatLanguagePicker pass it to their superclasses, and several getProfile overrides return it. None of these call sites say what they actually get back, because the "4" suffix carries no meaning and it is unclear why it exists.

I'm going to rename the method to getAccountSession. It matches the UserSessionContext return type and the `session` local that BaseChatFragment already uses. I considered keeping getAccount4 as a deprecated delegate so the rename could be staged. I decided against it, because ChatHost is an interface, and keeping both names would leave every implementer with two methods that mean the same thing. Since the method is called directly across the chat package, one complete rename is cleaner. I'm also leaving the names of the getProfile methods on the Dorbeno sources and MessageViewBuilder alone. They belong to other contracts and are out of scope here.

The only thing that can go wrong is missing a reference, and the compiler will catch that in any Java source that implements or calls ChatHost or BaseChatPresenter. Two cases need a closer look afterwards because the compiler won't help. The first is any reflective or string-based lookup of the old name. The second is any other class that declares its own getAccount4 and could end up inconsistent with the renamed one. I'll grep the project for the old name, including non-Java sources, before I consider the rename finished.

Because only the name changes, no new tests are needed. The existing chat tests should pass once any test doubles or mocks of ChatHost are updated to the new method name. Those mocks probably exist, and they will fail to compile until they are updated. A quick check that the guidelines dialog, the photo-disabled dialog and message translation still receive the same session object confirms nothing was rewired.